The click dispatcher still finds navigation controllers through our own helper objects in the `common` package, `FragmentNavigation` for fragments and `ViewNavigation` for views. That is a homegrown layer over what AndroidX Navigation already provides. The goal is to drop this indirection. The shared-files, Drala Lio assessment and survey, dashboard-to-chat-room and media-pick flows should get their controllers straight from the AndroidX Navigation library. Behaviour must stay exactly the same: same destinations, same arguments, same pop targets. The aim is one fewer custom layer to maintain and code that matches the standard library usage readers already know.

Right now `ClickHandler` routes every navigation call through `FragmentNavigation.findNavController(fragment)` or `ViewNavigation.findNavController(v)` from the `common` package. The fragment cases include the shared-files click, where media type 4 goes to the PDF detail action and other types go to the starring detail action. They also include the assessment-ready screen moving to the Drala Lio view with `DralaLioFragmentArgs(holder.roomId)`, the survey-results pop after `isLoading` is set, and the media pick that pops back to `chatRoomFragment` with inclusive set to false. The only view-based case is the dashboard room click, which builds `ChatRoomFragmentArgs`. All of these call `navigateSafely` or `popBackStack` on whatever controller the helpers return.

My plan is to swap those helpers for the AndroidX entry points that serve the same role. Fragment callers will use `NavHostFragment.findNavController(fragment)`, and the view caller will use `Navigation.findNavController(v)`. The imports change to match. I'm choosing these over, say, the `findNavController()` Kotlin extension because they are static calls of the same shape as the current ones. That keeps every call site a one-token change and leaves the argument construction and `navigateSafely` untouched. Before I commit, I need to confirm that the `common` helpers really are thin wrappers. If either one adds fallback behaviour, such as resolving a controller from the activity when the fragment isn't hosted, that behaviour goes away here. I'd want to know that first.

The main edge case is a fragment that isn't inside a `NavHostFragment`. In that situation the AndroidX call throws `IllegalStateException`, and I don't yet know whether the wrapper swallowed that or threw the same thing. The bottom sheet and dialog paths in this class don't navigate, so they shouldn't be affected. `navigateSafely` is probably an extension on `NavController` and should keep resolving unchanged, but I'll check that its receiver type matches the AndroidX controller. Once this is done, I should search the rest of the project for other uses of `FragmentNavigation` and `ViewNavigation`. If none remain, the helpers can be deleted, and if some do, those callers need the same treatment.

For tests, each click id in the dispatcher should resolve to the same action ids and bundles as before. That means checking that the media type 4 branch picks the PDF action, that the room id and room fields land in the argument bundles, and that the media-pick path pops to `chatRoomFragment` with inclusive false. A `TestNavHostController` attached to the fragment or view would let me assert on the current destination and back stack.